AttributeMap's public fields are named listener and data, but they actually hold a style's background widget and its border shape. Every reader of a style has to know what those names really mean. The fields should be renamed to describe what they contain, so that style code can be read without guessing.

At the moment AttributeMap stores the painted background in a Widget field called listener and the border in a Shape field called data. The callers show what they really are. AlertBase and AlertLayout paint listener as the fill, and AlertLayout paints data over it. TextItem paints a label style's listener as its background. applyStyle in BaseStyleSheet compares the ColorBlock in styledef.listener against orig.listener and swaps in dest.listener. fireChanged calls onShow on listener, but in practice that is just the background widget. I am renaming the two fields to background and border rather than adding accessors. They are public and used directly everywhere, so a plain rename keeps every call site a simple field access.

The copy constructor, the full constructor, readFrom, writeTo and fireChanged all need the new names. Input's focus switch, the paint paths and the assertion in ItemsTest need them too. The serialization order stays the same: background first, then border, then type. I have to keep that order so existing streams still read correctly. The comment in applyStyle warning that every orig style must carry a ColorBlock stays true under the new name. The ItemsTest check that the disabled button's background is an InsetGroup should still pass.